In DataBaseUtil, the read-sign helpers use a variable named z_sther_readrecord. In saveYujingrecord it holds the record_type string, and in getLocalXinfang it is the JSONObject parameter. The name is unclear and does not fit either use, which makes the code hard to read and maintain. The names should say what each value is, with no change in behavior.

In saveYujingrecord, z_sther_readrecord holds the value of obj.getString("record_type"). It is compared against "1" to insert a website-info row into T_YUJING_READSIGN and against "2" to insert a warning row. In getLocalXinfang, a JSONObject parameter has the same name. That method reads its content_id and queries T_YUJING_READSIGN by record_id. One unclear name covers a type-code string in one place and a whole record object in the other, so readers cannot tell what they are looking at. I'll rename the local to recordType and the parameter to readRecord.

This is a pure rename inside each method body. The SQL, the parameter order and the "1"/"2" branches stay exactly as they are. Renaming a parameter does not change the method signature that callers see, because Java binds arguments by position, so no call sites need edits. I'll also replace the variable inside the else-if branch, not just at its declaration. Otherwise it won't compile. Other files get similar readability renames in the same pass, but they are independent. A test would only need to confirm that both record types still insert as before and that getLocalXinfang still returns true for an existing content_id. Compiling successfully mostly covers it.